The wave view's drawable fields have names that don't match what they draw. "centerLine" is really the vertical line at the bar's left edge, and "gridLine" doesn't say which way its lines run. Together with other misleading names on the view, this makes the drawing code hard to follow. The fields should be renamed to describe their role, with rendering left exactly as it is.

In the pre-draw setup, the drawable the view calls centerLine gets bounds from barLeft across to barLeft plus an offset, and from rowHeight down to barBottom, which is rowHeight times 10. So it is a vertical marker along the y direction, not a centre line. The loop then draws gridLine at each multiple of rowHeight, from zero to the view's full width, with a height of SurfaceWaveView.lineWidth. Those are horizontal rules running along x. I want the names to say which axis each drawable covers. Renaming centerLine to yGridLine and gridLine to xGridLine does that and keeps the pair clearly related. A name tied to colour or position would go stale again if the layout changed.

This is a pure rename. The bounds arithmetic, loop and draw calls stay the same, and only the field references change. It is part of a wider cleanup of the view's names (segments to bars, baseBar and similar to colour names, waveThread to renderer), so the field declarations in SurfaceWaveView and any other reader of centerLine or gridLine have to be updated together, or the build breaks. The check is that everything compiles and the grid renders exactly as before: one vertical line at barLeft and horizontal lines at each row boundary.